The focus-requester callback and similar one-argument lambda classes implement a project-local `Component` interface. Kotlin and Compose APIs that take a plain one-argument function can't accept them directly. They should be usable as standard Kotlin one-argument functions so they interoperate without wrappers.

Today `FocusRequesterCallback` implements `Component` and exposes its behaviour through a method named `i(Object)`. Its `predicate` field is typed as `ld`, an unclear local type. Because the interface isn't the Kotlin function type, any caller expecting a `Function1` needs an adapter. The method name `i` also says nothing about what it does. `ModelLambda` has the same shape with a `compute` method, and it returns a local `UnitValue` instead of Kotlin's `Unit`.

Rather than keep `Component` and bridge it everywhere, I'll implement `kotlin.jvm.functions.Function1` directly and rename the method to `invoke`. I'll retype `predicate` as `Function1` and update the constructor to match. The body still casts its argument to `gk`, so that behaviour stays as it is. Every construction site that passes an `ld` predicate has to change, and `ld` and `Component` may be left without users; that needs a look. A test should pin down that an instance can be passed where a `Function1` is expected and that `invoke` gives the same results the old method did.